Several Robolectric test classes need to get from a signed-in work order list to the edit screen for a given work order. Each one does it in its own way. AttachmentsTest keeps private helpers that wait for the row, tap it and start ModifyWorkOrderActivity, and ModifyWorkOrderActivityTest relies on the same steps. That is repeated test plumbing with a vague name, `open`. Opening a work order from the list should be one shared, clearly named step in the common test base, so that every test class uses the same wait, tap and start sequence.

Today AttachmentsTest carries two private overloads named `open`. The instance one signs in as tech/tech123 and delegates to the static one. The static one waits until `rows(list)` contains the id, calls `tapRow(list, id)`, and starts ModifyWorkOrderActivity from `nextStartedActivity(list)`. ModifyWorkOrderActivityTest calls `open(list, id)` and `open(signIn(...), id)` in the same shape, so it needs that sequence too. It probably has its own copy. Any copy means drift: if one class later adds a wait or changes how the row is tapped, the other quietly diverges.

The fix is to move the list-plus-id variant into AppTestCase as a protected static method, next to `signIn`. It needs the same waitFor, rows, tapRow, start and nextStartedActivity helpers, which AppTestCase appears to own or inherit already. AppTestCase also needs an import of ModifyWorkOrderActivity. I'm renaming it to `openWorkOrder`. On the base class, `open` is too generic: it says nothing about what opens, and it could be confused with other open-like helpers such as `openNew` in AttachmentsTest. A descriptive name also makes call sites read well when the list comes from a different user, as in the supervisor's unassigned-orders test.

I could move the single-argument overload that signs in as tech into the base as well. I'm not doing that. Only AttachmentsTest uses the tech shortcut. ModifyWorkOrderActivityTest writes `signIn("tech", "tech123")` explicitly or reuses a list it signed in with, sometimes as super. Baking a particular user into the base class would hide the credentials. So AttachmentsTest keeps a private `openWorkOrder(long id)` that signs in and calls the inherited static version. Its `open(list, 1019)` call, where the list already has eight uploaded attachments waited on, becomes `openWorkOrder(list, 1019)`.

Overload resolution needs one check. A private instance `openWorkOrder(long)` in the subclass and a protected static `openWorkOrder(WorkOrderListActivity, long)` in the superclass have different arities, so both calls stay unambiguous. The subclass's private two-argument `open` has to go entirely, or it would remain as a dead duplicate. In ModifyWorkOrderActivityTest every `open(...)` call switches to `openWorkOrder(...)`. Reused lists, such as opening 1003 and then 1002 from the same list, keep working because the helper waits on `rows(list)` each time. I should still look in ModifyWorkOrderActivityTest for a private `open` that would now be redundant, and check whether any other test class calls an `open` that would now fail to compile.

The change alters no behaviour, so the existing tests are the check. The attachments tests should still open order 1019 and see the expected counts. ModifyWorkOrderActivityTest should still see "Work Order #1019" as the title and the saved "Valve reset" result. If they pass unchanged, the shared helper matches the old per-class sequence.